The data-binding implementation classes compare variable IDs against bare integer literals in setVariable and pass the same literals to notifyPropertyChanged, for example 73 for the layout manager, 75 for load status and 4 for the adapter. Those numbers are only correct while the project's binding-ID table keeps its current ordering. Adding or renaming any bindable variable can shift the IDs, and then setters quietly stop matching and change notifications fire for the wrong property. The binding classes should instead follow the project's binding-ID table by name, so they keep working when variables are added.

Today the binding class for the member team fragment decides which setter to call in setVariable by comparing variableId against numbers: 36 goes to setCount2, 35 to setCount1, 73 to setLayoutManager, 57 to setHandler, 75 to setLoadStatus and 4 to setAdapter. Each setter then sets its own dirty-flag bit (0x1L through 0x20L) and calls notifyPropertyChanged with the matching number. Nothing ties these numbers to the variable names except that they currently agree with the ID table.

That coupling is the problem. The IDs are assigned across the whole module, so they depend on every bindable name in it, not only on the ones this layout uses. If a new variable is introduced that sorts before these, the numbers move. Then setVariable either drops the value, or, worse, sends it to the wrong setter, where the unboxing or reference cast can throw. The same literals, 73, 75 and 4, appear in the records, order list, mall list and common recycler view bindings, so one shift breaks several screens at once.

The fix I want is to import com.sytadex.share365.BR and use its named fields, such as BR.count2, BR.count1, BR.layoutManager, BR.handler, BR.loadStatus and BR.adapter, both in the comparisons and in the notifyPropertyChanged calls. I could add local constants in each class, but that would just move the magic numbers around. Referring to the single source of truth is the only way to keep them in step. The fields are compile-time constants, so this costs nothing at runtime. The if/else-if chain stays as it is, since switching to a switch statement gains nothing here. The dirty-flag bits are per-class masks and not IDs, so they stay unchanged.

The same edit goes into every binding class that uses literal IDs. In the related classes that means the records, order list, mall list and common recycler view bindings, plus BR.mallListHandler and BR.itemDecoration where those appear. Any other binding classes in the project probably need the same check, and a search for integer literals in setVariable and notifyPropertyChanged should find them. I also need to confirm that BR really defines every name I reference, with exactly that spelling. Before swapping, I should check that today's literals equal the current BR values, so the change itself alters no behaviour.

For tests, I want each binding's setVariable called with every BR constant it supports. Each call should return true and reach the right setter, and an unknown ID should return false. A callback on a property-change listener can confirm that each setter reports the BR ID for its own property. I also want to keep the unboxing edge in mind: passing null for count1 or count2 still throws, which these tests should not hide.